In the module grid, a tile whose item has an empty or missing activity flag can still show the activity tag when that tile is recycled from an item that displayed it. Tiles with no flag should always have the tag hidden, so stale tags never appear while scrolling.

Today, inside the `models != null` check, the bind code switches on `model.getIsActivity()` only when `TextUtils.isEmpty` says it is non-empty. The switch sets `holder.activityTag` visibility for the recognised values and falls back to `View.INVISIBLE` in its default branch. When the flag is null or empty, though, nothing touches `activityTag`. The comment above the check even describes this as intentional, that the recycled tile keeps the earlier item's visibility. With RecyclerView reusing view holders, that means a flagless item can inherit a visible tag.

The fix is to add an else branch that sets the tag to `View.INVISIBLE`. That matches what the switch's default already does, so an empty flag behaves like an unknown one. It also keeps the layout space reserved, as the existing code does, rather than using GONE. The comment needs rewording to match. A test should bind a holder with a flagged item that shows the tag, rebind it with a null or empty flag, and check that the tag is invisible.